In the homework submit listener, the dialog, string and scroll calls use unclear single-letter names like `a(...)` and a dialog helper name that other screens no longer share. The submit flow should use the same readable, standard calls as the other click listeners being tidied alongside it. Pressing submit with nothing checked should still show the confirm/cancel prompt. Unanswered items should still raise the "check submit" alert and bring the first one into view.

Today `onClick` branches on `adapter.fragment.checkedStates.size()`. When it is zero, it opens `showConfirmDialog` with the tips icon, three strings fetched through `adapter.fragment.a(...)`, a `SubmitConfirmClickListener` and a cancel label. Otherwise it walks a list of entries, shows `showAlertDialog` and calls `homeworkRecyclerView.a(list.get(0).getKey())`. It is unclear what `a` means on the fragment or the recycler view. Judging by the resource ids passed in, the fragment one is string lookup, so `getString` is the honest replacement. The confirm dialog should go through `showDialogWithOneButton`, which the leave-test listener already calls with the same shape: icon, title, message, confirm text, listener, cancel text. That keeps one dialog entry point across screens.

For the recycler view, the key is an item position, so I map it to `smoothScrollToPosition`. I prefer that over `scrollToPosition` because it visibly guides the user to the unanswered question. `getKey()` must unbox to an int position. I'll check that it is an Integer and stays within the adapter's item count, or the scroll is a no-op. `notifyDataSetChanged` afterwards stays as it is. Sibling listeners such as `LeaveTestClickListener` and `SessionEvaluationClickListener` need the same `a` to `getString` swap. A test should pin down that an empty selection opens the one-button dialog with the confirm and cancel labels, and that the other path shows the alert and scrolls to the first key.